The search screen and several sibling activities call library methods by short, unclear names: a_2.a(...).a(...).c(...) for click handling, c3() for the fragment manager, and createView() as the view hook. These names probably don't match the public APIs of RxBinding or the support library, so the screens are hard to read and may not build against the real dependencies. The wanted outcome is that click throttling, pager setup and the view hook use the libraries' documented calls, with the same behaviour as today.

Right now initView in SearchMainActivity binds the back icon (R.id.blackiv) and the search text (R.id.search_tv) through a_2.a(view).a(500L, TimeUnit.MICROSECONDS).c(...), imported from com.jakewharton.rxbinding2.a. That package and those method names are unclear, and they don't read as RxBinding's public surface. The intent is clear, though: turn the view into a click stream, drop repeat clicks within a window, and subscribe a handler that either calls finish() or asks the presenter to submitSearch(). So I map these to RxView.clicks, throttleFirst and subscribe. In showTabs, c3() is passed where SearchPagerAdapter needs a fragment manager, so getSupportFragmentManager() belongs there.

I keep the arguments exactly as they are, including 500L with TimeUnit.MICROSECONDS. I am only changing names, not the timing, and the comments elsewhere say each binding passes its own value and unit. Whether microseconds is the right unit is a separate question and worth its own look. The createView() override returning this becomes getView(), because initView already calls getView(). BaseActivity still needs a check to confirm it declares getView() as the abstract hook with a matching return type. The same rename has to happen in SearchResultActivity, SingUpActivtiy and VideoPlayerActivity so they stay consistent. Other screens need the same cleanup for the video player calls and the rich-text builder.

To test this, I want to pin three things. Tapping the back icon finishes the activity. Tapping the search text calls submitSearch exactly once per tap. The pager's adapter is set before setupWithViewPager runs, so that one tab is built per page from the parallel tabs and views lists.